In FlipboardManagerClosure6 and several sibling callbacks, the casted result in notifySuccess is named userInfoObject1. The name is unclear and sits next to the parameter userInfoObject, so the two are easy to confuse. I want a clear, consistent name across all these callbacks so they read alike and are easier to maintain.

In notifySuccess, the callback casts its Object parameter to UserInfo and stores it in a local named userInfoObject1. That local is then used to build userIdStr from userid, to call syncAccounts with myServices and myReadLaterServices, and to call setMagazines. The name differs from the parameter only by a trailing digit, so a reader can easily grab the wrong one. Closure8, Closure9 and another callback use the same pattern. Renaming the local to userInfo says what it holds and makes it distinct from the raw parameter.

This is a rename only. The cast, the user-id comparison, the setUser and addListener calls, and the onNotify arguments all stay the same. I apply the same name in every sibling callback, including the places where the casted object is passed on to callback.onNotify, so the callbacks stay consistent. Compiling and running the existing flows is enough to check it. No new test is needed because behavior does not change.